On the listening-test screen, there is no test check that tapping the seek bar's thumb toggles playback. A tap on the thumb should pause the clip, and a second tap should resume it, without moving the position. Without a test, this control could regress silently.

The test in ListenTestActivityTest already drives the clip forward and checks that the elapsed label reads "02:10" and the bar's progress is 541. Then it goes straight to the "worse" button, which sends "1" and waits for the main screen. Nothing in between checks what happens when the user taps the thumb itself. I want to pin down that a tap at the thumb's position pauses the player and a second tap resumes it.

The check belongs right after the 541 assertion. The thumb's x-position is bar.getWidth() * 541 / 1000f, which assumes the bar's maximum is 1000; I should confirm that. I plan to use the existing tap helper, then idle the playback looper through shadowOf(playback) so the player state settles. After that I assert on activity.player.isPlaying(): false after the first tap, true after the second. I also need to check that progress is still 541, so a tap on the thumb doesn't count as a seek. This stays within the test file. If the activity doesn't already toggle on a thumb tap, the test will expose that.